After the splash screen, the app always goes straight to the main screen. It never shows the lock-screen guide on a first start, or the new-feature guide after an update. Users who need these guides never see them. The splash should open the new-feature guide after an update, the lock guide once on a first start, and otherwise the main screen, and tests that expect the main screen must still pass.

Today LaunchActivity.createMainIntent returns the campaign page when the welcome server turns it on, and otherwise always returns MainActivity. I want VersionMigrationRunnable to mark the activity as updated at the point where it sets the upgrade-pingback flag and sends event 51, since that fires at most once per arming. The splash then picks LeShareGuide. Failing that, it picks LockStartGuide while WallpaperConfig's show-lock-guide preference is still true, clearing it so the guide appears once. The updated field is written from the migration thread and read when the splash hands over, so it should be volatile.

In this test, splashHandsOverToMain now expects MainActivity on a fresh config, where the lock guide would take over. So the test should first set setShowLockStartGuide(false), describing a later start. The campaign test in WelcomeFetchRunnableTest needs the same setup, although the campaign branch wins anyway. A new test should pin down the order across starts: the lock guide, then main, then the new-feature guide after the stored version is set to an older one.